When a CCEW form already exists locally, saving a server or manual update leaks the database cursor used to look the form up. Over repeated syncs this piles up open cursors and risks leak warnings or failures. The cursor should always be released.

The update path in `CcewForm` queries for an existing row by `SERVER_ID` and `USER_NAME`, then takes one of two branches. In the first, it sets `PENDING_UPLOAD` when `updateType` is `UPDATE_MANUALLY`, puts `CCEW_INSTANCE`, and returns the result of `db.update`. In the second, a pending local change is overwritten only when the job status is 3, and that branch also returns `db.update` directly. Both returns leave the method while the cursor is still open, so every such save leaks it. Other exits probably close it already, but that still needs a look.

Wrapping the whole block in `use {}` or a try/finally would be more robust. The smallest fix that keeps the existing control flow is to close the cursor right before each of these two returns. The cursor is only read before the values are built, so closing it there is harmless. A test should run both branches, the manual update and the server overwrite at status 3. It should check that the cursor ends up closed and that the row count returned by `db.update` is unchanged.